The member selection code still reads each model's member data through an old getter-style call, which no longer matches how the selectable member model exposes that data. Finding a member's position and toggling a member's selection by id should keep working exactly as before.

Today getItemPosition walks startMembers and returns the index of the first model whose getMemberData().id equals the item's id. toggleMemberSelection sets isSelected on the first model with the given id and does nothing for an unknown id. SelectableMemberModel is moving to plain property access for its member data, much like isValid and isPaid elsewhere. So getMemberData() probably no longer exists, and these two call sites have to read memberData instead. I could keep a getter-style function on the model just for these callers, but that leaves two ways to reach the same data. Switching to the property is the smaller and cleaner step.

Behaviour must not change. Matching stays by id and stops at the first match, and an unknown id is still a no-op. Other users of the old getter, such as ChatSelectableMembers and ConversationMemberFragment, still need a look. A test should check that getItemPosition returns the first matching index. It should also check that toggleMemberSelection changes only the first member with that id and leaves everything alone for an unknown id.